Writing a UserSettings object to a Parcel crashes with a NullPointerException when the latitude or longitude is missing, or when mailNewsletter or notificationEnabled has never been set. Settings objects with these fields unset should still write cleanly: missing coordinates should become 0.0 and missing flags 0. This lets incomplete settings be passed between components without taking the app down.

In writeToParcel, latitude and longitude are parsed with Double.parseDouble inside a try that catches only NumberFormatException. A null string makes parseDouble throw NullPointerException, which escapes, and the existing comment admits this. Further down, mailNewsletter and notificationEnabled are Integer objects that are unboxed straight into writeInt, so a null in either one also throws. The fix is to treat a null value the same way as an unparseable one.

For the coordinates, the code already has a try/catch with a log-and-fall-back-to-0.0 path. So I add NullPointerException to that catch as a multi-catch rather than adding separate null checks. Null then gets the same warning and 0.0 as bad input. For mailNewsletter, I write 0 when it is null. For notificationEnabled, I call getNotificationEnabled() instead of unboxing the field. I still need to confirm that this getter maps null to 0, since the updated comment depends on that. I also rewrite both comments so they describe the new behaviour. A test should parcel a UserSettings with null latitude, longitude, mailNewsletter and notificationEnabled, confirm nothing throws, and check that reading it back gives 0.0, 0.0, 0 and 0. It should also check that non-null values still round-trip unchanged.